The donation receipt screen and its error dialogs refer to their text by raw numeric resource IDs rather than by named string resources. These numbers are fixed at one build's resource layout. Whenever strings are added or reordered, they can silently point at the wrong text or at nothing, which would show a confusing label or crash on the receipt screen. The receipt summary text and the dialog OK buttons should refer to named strings, consistent with the other payment success screens, so that they stay correct as resources change and are readable to anyone maintaining them.

In DonationReceiptFragment, the summary TextView is built with a SpannableStringBuilder. It starts with getString on one hardcoded integer, then adds a space, the bolded receipt text and a newline, and ends with getString on a second integer. The three MaterialAlertDialogBuilder error dialogs ("Cannot open this receipt…", "Cannot download this file", "Cannot share this receipt…") each pass another literal integer to setPositiveButton. These integers are generated resource IDs. They are only valid for one particular set of resources, and the compiler cannot catch them drifting. That is the whole problem: a resource edit anywhere could change what this screen shows, or throw a Resources.NotFoundException.

The sibling success fragments use the same two summary IDs, so I map them to the same names they use: R.string.payment_success_sent and R.string.payment_success_receipt_hint. The dialog button here is different. Its ID (2132017333) is not the one the other fragments pass (2132017977, which becomes R.string.dialog_ok). Collapsing it into dialog_ok would be tidy but could change the label the user sees, so I give it its own name, R.string.receipt_dialog_ok, which keeps the current behaviour. I am not keeping the integers as named Java constants, because that would just hide the same brittleness. A real R reference is what the build actually checks. The span logic, the hardcoded English dialog messages and the SpannedString copy stay untouched.

Two of the other fragments gain an import of com.ixvadex.omt.R. Here I still need to check that R resolves, and probably add the same import. The string resources for these names must exist with the text the old IDs pointed to, and receipt_dialog_ok in particular needs defining. A test should render the receipt screen and assert that the summary contains the sent label, the bold receipt text and the hint. It should also trigger each failure path and check the dialog's positive button text.